The mail list screens still depend on the old list-model type from the actions package for navigation and status messages. Other parts of the app now route screen changes through the conversation view model. The pull-to-refresh content in app.mail.ui2 should take and track that same conversation view model, so that every screen uses one navigation owner. Refreshing and recomposing the list should then behave as before. Without this, the app has two competing models, and callers passing the new model cannot build this content.

PullToRefreshContent holds a field named actions, typed as MailListModel. Its constructor takes one, and its composable invoke reads the field into a local before folding it into the composer.changed chain. In that chain, invalid1 collects folderId, accountEmail and colors, then invalid2 adds actions, inbox, account, onRefresh and pageSize. The comment there warns that any field left out of the chain will not trigger a rebuild, so the type swap must not drop actions from it.

The surrounding code is moving to ConversationViewModel. RuleListBuilder's scope field, InboxNotifyLambda and AccountActionLambda are all switching to it. In those lambdas, replaceScreen, setDetail, pushScreen and showSnackbar$default become replaceState, setPendingState, pushState and showStatus$default. Whoever constructs PullToRefreshContent will probably be handing over a ConversationViewModel, so the field, the constructor parameter and the local all need the new type. I import app.mail.ui.ConversationViewModel and drop the actions.MailListModel import. I could wrap the new model in an adapter that looks like MailListModel, but that would keep two models alive, which is what this change is meant to end. A straight type change is simpler.

This file makes no method calls on actions, only a changed() check, so there is nothing to rename here. The call sites that build this class still need a look to confirm they pass the new model. A test should check that changing the actions instance still invalidates the content, and that pull-to-refresh still triggers onRefresh as before.